In FeedbackViewModel's QR format branch, the local variable that holds the profile view model's refreshEvent is named as if it held fetched accounts. It actually carries the QR format result. The name, and the comments that mention it, misdescribe what the LiveData holds and mislead readers. They should name it for what it actually carries. Behaviour must not change.

Right now the handler casts receiver to ProfileFragmentViewModel and takes its refreshEvent into a local called fetchAccountsLiveData. It then passes that local to LiveDataUtils.createService, with a Loading state built from an empty QRFormatResponse, to get a MerchantQrApi. Finally it enqueues api.postQrFormat(msisdn, requestParams) into the same local. So the only things that ever land in that LiveData here are the QR format Loading state and response, and "fetchAccounts" is a leftover name that clashes with both the comments and the call. I'll rename it to qrFormatLiveData and update the two comments that mention it.

I'm keeping this a purely local rename. Renaming refreshEvent itself would reach into ProfileFragmentViewModel and its observers, which is a wider change than this needs, and its other users still need a look before touching it. The arguments to createService and enqueue stay the same, so nothing at runtime changes. There's no new behaviour for a test to pin down. Existing tests that check the QR format result reaches refreshEvent should still pass.